The velocity that KeyframeVectorAnimation reports between keyframes is wrong. Its sign is inverted, and it can come out as zero because both sampled values may share storage. Velocity should be the forward finite difference per second, so that animations continue smoothly when they are interrupted or handed off.

The velocity path samples the value at jClampToRange − 1 ms into v6 and at jClampToRange into v7. It then writes (v6 − v7) × 1000 into v4. That is the earlier value minus the later value, so the sign is backwards. The comment above describes the difference between t−1 ms and t scaled to per-second, which reads as later minus earlier. A second problem is that AnimationUtils.valueAtMillis probably returns a reused internal vector, since the second call's result seems able to overwrite the first's. If so, v6 and v7 alias and the difference is always zero.

I will wrap the first sample in AnimationVectorsKt.copy so it survives the second call, and then compute v7 − v6. This is cheaper than changing valueAtMillis to allocate on every call. A test should check a linear keyframe segment: the velocity should be positive and match the slope per second, not zero or negative. It should also check a decreasing segment, where the velocity should be negative.